The playlist song-click coroutine in app.playlist still depends on unclear helper names: ColorResolver, cb.CoroutineScope, continuations.*, core.Unit, context.Continuation, app.callback.Function2, and a song-list helper called through androidx.appcompat.widget.l_2.m. Its companion classes are moving to the standard Kotlin and kotlinx coroutine types. This class should match them so the code reads plainly and builds against the same libraries as the rest.

PlaySongContinuation is the suspend lambda behind the playlist detail screen's onSongItemClick. Its invokeSuspend rethrows a failed result, turns the clicked MultiViewItems into a List of Song, and, if the MusicService is not null, starts playback at the unchanged position. The behaviour is fine. What's wrong is that every coroutine type it leans on comes from an odd package: ColorResolver for throwOnFailure, continuations.SuspendLambda, core.Unit, context.Continuation, app.callback.Function2. The item-to-song mapping goes through androidx.appcompat.widget.l_2.m, a name that says nothing about what it does. The artist, genre and songs coroutines are being moved to kotlin.ResultKt, kotlin.coroutines.*, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The mapping moves to SongItems.mapToSongs in app.ui.list. So this class should use the same imports, or it ends up the only one out of step.

I'll swap the imports one for one and call SongItems.mapToSongs(this.items). Function2 is raw today, so I'll give it explicit <Object, Object, Object> parameters, matching the siblings, which keeps raw-type warnings out. I won't touch the logic. Position is still read against the derived song list, not the item list, and a null service still makes the click do nothing. A test should check that mapToSongs gives back the same songs in the same order as the old helper, that playSongs gets that list with the position unchanged, and that a failure result is still thrown before any playback.